The forum tests cannot yet exercise the reply menu on the board: how a manager deletes his own reply, and reports or blocks another manager's. The board's seeded data has no reply from the viewing member. The tests need a way for a member to post a reply through the real backend. That gives each test a reply the member owns to act on.

ForumTest already logs members in and opens the board. Its openBoard waits for 18 rows and hands back a Board wrapper. Nothing in it creates content, though. The reply-menu test needs "Bob says hi" under post 216 before the board opens, so that Bob sees the delete-only menu on his own reply. I'll add a helper that takes a member, an article id and the content. It logs the member in with login(member.email), then calls MobileOceanWeb.replyArticle from Koin inside runBlocking. It calls getOrThrow so a failed reply fails the test right there, and not later in a confusing waitUntil.

I'm going through the SDK and not tapping through the UI because the reply composer isn't what's under test. The SDK path also keeps the setup short. The first argument to replyArticle is passed as an empty string, and the last two arguments are false and null. What these parameters mean is unclear, so the signature still needs a look. One catch is that the helper leaves the member logged in. Callers should reply as the same member they then view as, the way the test does with BOB. The test should check that the reply appears under its post, and that deleting it also removes it on the backend.